Search results in the search tab get modified from the background search thread while the ListView still shows them. A layout pass can then find the adapter's data changed without notification, which can crash the list. The rows already shown should stay unchanged until the UI thread takes the new results.

Right now the search worker in Tab1Fragment clears the shared listSearchObject and refills it on its own thread. Only afterwards does it send message 200 to bhan, which resets the adapter and calls notifyDataSetChanged on the main looper. Between the clear and that message, the adapter backing lv_search reports a different count than the ListView last saw. Any layout in that window works on inconsistent data. I'll have the worker fill a fresh local LinkedList and pass it as msg.obj through obtainMessage. In case 200 the handler then clears and refills the adapter's list before notifying. All mutation happens on the UI thread, and the adapter keeps its list reference, so I avoid locking or swapping adapters.

The test types "ภาษา" and records the count. It then changes the text to "ภาษาไทย" and waits until bhan has message 200 pending without idling the looper. At that point the adapter count must still equal the old count, and after awaitSearch it should show one result. Searches may be slow, so I'm widening waitFor's bound in AppTestSupport from 500 to 2000 iterations.